The job cost panel misbehaves in several places. Cancelling the invoice date prompt still carries on as if a date had been entered. Cancelling the cost category chooser also carries on, and the chooser can break if it has fewer than five categories. Item lines stored as plain text crash the cost report instead of being included. Large amounts can lose their cents when formatted. Cancel should quietly do nothing, and reports and amounts should come out right.

In the invoice-date handler, the result of the JOptionPane input dialog goes into invDate. The code then moves on to the selected row and the insertion, even when invDate is null because the user cancelled. The category chooser has a similar problem. It passes options[4] as the default selection, which fails when the options array has fewer than five entries, and a null costCategoryNode on cancel is never checked. I'll return early on null in both places. I'll keep the fifth option as the preferred default when it exists, fall back to options[0] otherwise, and use null when the array is empty. I won't reorder or rebuild the options list, because the current default clearly has meaning to users.

In the item-type code, the String branch sets obj to null and then calls obj.parseprep, so it always throws a NullPointerException. Constructing a new ParseXML fixes that. I need to check that ParseXML has a no-arg constructor. In getNum the text is parsed as a float, and its doc already warns that cents can be lost above roughly a million. Parsing as a double avoids that. The NumberFormat accepts a double, so nothing else changes, and I'll update the comment to match. Tests should pin down that getNum formats a value in the millions with its exact cents, that "" and unparsable text still give "", and that a String item yields its parsed type.